Several names in the preferences code say something other than what the code does. The enum helper on the preference fragment is named as if it fills a list's entries, but it actually sets the entry values. The request-fragment method is named as if it sends a result, but it sets the fragment up and shows it for a preference key. I want both renamed so they say what they do, and the redundant casts around them dropped.

The enum helper in EnumListPreferenceFragment takes each enum constant's toString() in declaration order and hands that array to setEntryValues. Its name, its local array name and its doc comment all talk about "entries", which on a ListPreference means the visible labels. That is misleading, so I'm renaming the helper to setEnumEntryValues and the array to entryValues, and fixing the comment. Every caller has to follow: the three calls in SettingsActivity and the clef_mode call in ConfigurationActivity. The helper casts the result of findPreference to ListPreference, which is redundant because findPreference is generic and infers the type. I'm dropping that cast, along with similar ones on getSupportFragmentManager and ConfigurationPreference. Behaviour stays the same, including the NullPointerException when the preference is absent or the class is not an enum.

onDisplayPreferenceDialog calls sendResult on a newly created picker. That method builds the argument bundle, sets the target fragment and shows the dialog, so showFor is the accurate name, and ResultRequestFragment's declaration changes with it. I'm not adding a new test for a rename. The useful check is that existing tests still see list values matching enum toString() order, and that the picker still receives its key argument.